After a queued post is sent, its row in the timeline can still show the pending icon. When the row's view is reused for the now-sent post, the pending state stays behind. A sent post should never look pending, so reused rows must drop the icon.

A post waiting in the queue has status message "5". Once PostTaskService sends it, the status becomes "1" and the action type becomes 2. The timeline adapter probably sets a pending drawable on the check_status ImageView when the status is pending. It probably leaves that view untouched otherwise, so a recycled convertView keeps whatever image it had before. A fresh inflation hides the problem, and the existing test, which only checks the stored News, never binds a row at all.

The fix belongs in the adapter's row binding: the non-pending path has to clear the check_status image explicitly instead of relying on an empty layout. I prefer clearing the drawable over hiding the view, because the row must fully reflect the current post, whatever the view showed before. The test should capture the row while the post is still pending. It should then run the service, wait for the sent state, and bind again with that same row as the convertView. Finally it should assert that check_status has a null drawable.